The startup task classes, such as the Vertx context-handler setup, carry leftover placeholder comments like "// STEP 1" and "// deps". They say nothing about the code and make the startup steps noisier to read. They should go, with behaviour left unchanged.

In VertxCoreProcessor$createVertxContextHandlers911410617, deploy sets the build step name, builds the argument array with $quarkus$createArray and hands it to deploy_0. A bare "// STEP 1" comment sits before that. In deploy_0, a bare "// deps" comment follows the VertxCoreRecorder construction, before the handler list is built from context values such as "proxykey50". Neither comment explains anything. "STEP 1" suggests more numbered steps follow, but the only deploy_ method that deploy calls is deploy_0. "deps" labels nothing in particular.

I am only deleting these two comment lines. I keep the blank line after the recorder construction, so the layout stays the same. The same pair of comments shows up in the other startup tasks: both SyntheticBeansProcessor tasks, SmallRyeContextPropagationProcessor, ServerWebSocketProcessor, VertxCoreProcessor.build and ThreadPoolSetup. I clean those up in the same sweep so they stay consistent. Explanatory comments, like the one on the launch-mode valueOf, stay. No behaviour changes, so existing startup tests only need to keep passing.